When an update is first noticed, or when the stored "first noticed" time can't be read, the current behaviour just clears the notice, so the admin is told nothing. That first check should print the full warning. Later checks should report a severity that grows with the days since first sighting. Once no update is pending, settings should reload.

Today, `UpdateCheckTask` reads a stored timestamp from `uiFile` and turns its age into fractional days by dividing by 8.64E7F, then passes that to `showUpdateNotice`. If the file is missing or can't be read, it prints the stack trace, calls `clearUpdateNotice` and returns. On first sighting it also clears the notice, then creates the file and writes the current time. So the first encounter and the error paths never show anything. The other branch, probably taken when no update is pending, deletes `uiFile` and calls `hideUpdateNotice`.

I'll keep the timestamp handling and the day computation exactly as they are, and change only what the plugin is asked to do. The fractional day count goes to a severity report. The missing-file, IO-error and first-sighting paths print the long warning instead of clearing. The no-update path still deletes the file, then reloads settings. The plugin class needs matching methods, and any other callers of the old ones still need a look.

Tests should cover these cases. First sighting prints the long warning and writes a timestamp. A stored age of 43,200,000 ms reports 0.5. An unreadable file prints the warning and returns. The no-update path deletes `uiFile` and reloads settings.